On the OBD settings pages, leaving the screen briefly while a menu load or a settings save is running loses the result. Switching apps, or the screen turning off, closes the loading dialog and throws away the pending outcome. Worse, the background request still finishes and can crash when it tries to report back. I want a load or save that is still running when the page is paused to show its list, success or failure once the user returns. Results that arrive after the page is really gone should be quietly ignored, without a crash or a stray dialog.

Today onPause does three things. It dismisses custom_Dialog. It dismisses custom_loading_Dialog. It calls removeCallbacksAndMessages(null) on loadingHandler and sets the field to null. onDestroy only calls super. Meanwhile the loading worker runs on its own thread. It blocks in OBD_get_setting_menu_list and, on the save path, also reads the first menu entry of the next page and OBD_get_reset_count. Only after that does it call loadingHandler.obtainMessage() and sendMessage. If the user pauses the page during that window, the field is already null when the worker gets there. The result is a NullPointerException on the worker thread, and the outcome the user was waiting for is gone. Even in the lucky case where a message was queued just before the pause, it is removed. The user comes back to a page with no loading dialog and nothing to say whether the save worked.

The root mistake is tying the handler's lifetime to the foreground state instead of to the activity's lifetime. A pause is not a reason to drop work the user asked for. Messages posted to a main-looper Handler are still delivered while the activity is paused, and showing the result on return is what we want. The real hazard is delivery after destruction. At that point make_data and the result dialogs would touch a dead window. So I'm moving the loading dialog dismissal and the handler teardown into onDestroy. onPause keeps only the custom_Dialog dismissal, since that one is a user-facing choice dialog and it is fine to close on pause.

Moving the teardown is not enough on its own, because the worker still dereferences the field directly. Each branch reads loadingHandler more than once: once for obtainMessage and once for sendMessage. The field could go null between those reads. So the worker copies the field into a local Handler once. It returns if the copy is null, then uses the local for both calls. On the load path I take the copy right after the menu request, before branching on the result. On the save path there are two points to cover. The failure branch copies the handler right after the request. The success branch copies it after the settings result and reset count have been read, just before deciding between LOADING_OBD_SAVE_SUCCESS and LOADING_OBD_SAVE_FAIL. That means dataManager.setOBDResetCount still runs even when the page has been destroyed. That is probably fine, because it reflects the device's state rather than the page's. A small window still remains. A worker can take its copy just before onDestroy clears the queue, then post afterwards. I'll note that this race still needs a look and not claim it is closed.

I considered guarding with isFinishing() or a destroyed flag instead of the null check. But the handler field is already the thing being torn down, so checking it keeps one source of truth.

The same pause-versus-destroy pattern exists on the other OBD settings pages: 1, 4, 6 and 8, and probably others. They get the identical treatment so the pages behave consistently as the user moves through the sequence. I should also check where loadingHandler is created. If it is created in onResume, a second one would now be built over a live one on every resume. That might be harmless, but it is worth confirming.

A test should pin down three things. First, pause the page during a menu load, let the request complete, resume, and see the list or the failure dialog. Second, do the same during a save and see the success or failure result. Third, finish the activity while a request is in flight and confirm that nothing crashes and no dialog appears on the destroyed screen.